In the dealer search screen, picking a taluka looks its code up by name alone. When the same taluka name exists in more than one district, the wrong code can be used. Picking the placeholder also leaves the previous taluka's code in place. The lookup should respect the chosen district, and the placeholder should clear the selection, so that searches filter correctly.

Right now the taluka_spinner branch of onItemSelected runs a raw query on the taluka table matching only taluka_name. It loops over every row, so when a name is repeated across districts the last row's code wins. When nothing matches, which is the case for the placeholder entry, the loop never runs and taluka_code keeps whatever it held before. Either way, a search can filter on a taluka that does not belong to the current district, or on a stale choice. I'll reset taluka_code to 0 before the query and add district_code to the WHERE clause, passing it as a second bound argument. That reuses the value the district spinner already sets.

This assumes the taluka table has a district_code column and that district_code is current when the taluka spinner fires. Both need checking. I should also look at whatever code reads taluka_code, to confirm it treats 0 as "no taluka". A test should pick two districts that share a taluka name and check that each gets its own code, then select the placeholder and check that taluka_code becomes 0.